When the watch list footer has shown the "no data" empty state, switching back to a group where stocks can be added keeps that no-data icon, and probably its message too. The footer should return to its normal add-stock image and text each time.

The method that binds the footer has two branches. In one, it sets emptyIconImg to R.drawable.view_empty_data and hides addStock. The else branch only makes addStock visible and binds its click through bindAddStockClick. Nothing puts the empty-state visuals back, so once the no-data branch has run on this view, later binds into the else branch keep the swapped image. That branch probably also rewrites the empty_stock_tv text, which I still need to confirm. The fix: capture the inflated defaults when the view is built, meaning the text of empty_stock_tv and the drawable of empty_add_stock, and restore both in the else branch.

I prefer saving what the layout supplies over hardcoding a resource id or string here. That keeps the layout as the single source of truth, and it still works if the XML defaults change. The drawable is shared by reference, which is fine because I only reassign it. Text comes back as a platform type, so I keep it as CharSequence?. A test should bind the no-data state, then the add-stock state, on one view, and check that the original text and image come back.